Several descriptor getters look up their enum type by a fully qualified name string in the `...xml.api.enum` package. Since `enum` is a reserved word from Java 5 on, that package cannot be compiled there and has to be renamed. These string lookups must then still resolve, or the `get...Enum()` accessors break at runtime.

Today `getMessageDestinationUsageEnum` returns null if no usage text is set. Otherwise it lazily resolves `EnumMessageDestinationUsage` through `classForName` with a hard-coded name under `com.borland.enterprise.xml.api.enum`, caches it in `enumMessageDestinationUsageClass`, and passes it to `Enum.queryByText`. The compiler never checks a class-name string, so once the package moves, this code still builds but fails to load the class at the first call. I am renaming the package to `enum_`, which keeps the layout and simply sidesteps the keyword. I update each literal to match, here and in the other getters such as `MessageDrivenBean`, `ResourceAdapter` and `EjbRelationshipRole`, whether they use `classForName` or `loadClass`.

Import statements and the package declarations of the enum classes also need to change. I still need to grep the project and any resource or config files for leftover `xml.api.enum.` strings. The null branch and the class caching stay the same. A test should call each `get...Enum()` with valid text and check that it returns the right constant rather than throwing a class-loading error.